When a user changes a spinner or counter and that change sends a request, cancelling the loading dialog leaves the control showing the new item even though the request never completes. The control should go back to the item it showed before, so the screen keeps matching the server's state.

Right now onItemSelected in the dispatcher only checks that the widget is a spinner or counter with an "onchange" gesture action and calls processAction. Nothing records which widget triggered the request or what it showed before. The request message is built in ItemCallback, and that message has no link back to the control, so a cancel has nothing to revert. I'll stash the widget and its getSelectedIndex() on owner.actions, as sourceView and sourceIndex, just before processAction. ItemCallback copies them into the message and then resets them to null and -1, so a later click doesn't inherit them. dismissDialog also has to cancel activeRequest. hideLoading must clear activeRequest first, otherwise a normal finish would cancel its own request.

There is a catch with CounterView. Its click handler advanced selectedIndex before calling the callback, so the index I read would already be the new one. I'll reorder it so it reports first and then calls setSelectedIndex. The comment claims SpinnerField reports before its index moves too, and I should check that. The handling on the message side that restores the index on cancel lives elsewhere and still needs a look. A test should cancel mid-request and assert that both widget types show their earlier item. It should also check that an uncancelled change keeps the new item.